Entities with a `long` autonumeric primary key, or with `byte` or `char` fields, don't work with the ORM today. The key column doesn't autoincrement the way an int key does, and byte and char fields are neither written to nor read from the database correctly. I want these types to round-trip, with long keys numbered sequentially from 1 like int keys, so models aren't limited to the current set of types.

In CreacionEsquemaHelper the column type comes straight from ReflectionHelper.getTipoBase on the Java field type. So a `long` autonumeric field may not end up as an INTEGER PRIMARY KEY, and SQLite accepts AUTOINCREMENT only on that. I'll force "INTEGER" whenever esAutoNumerica is set, whatever the Java type. That is simpler than teaching getTipoBase about key-ness, because that method only knows the type. The column's default size, decided just after from TipoBase, then probably follows the numeric branch, which still needs a look. ReflectionHelper's read and write chains stop at short and go straight to byte[], so byte and char fall through. I'll add branches for both.

A byte is stored through cv.put as a Byte and read back with getShort cast to byte, which keeps negative values. A char is written as String.valueOf and read as the first character, so non-ASCII letters such as 'ñ' have to survive. An empty or null string would break charAt and may need a guard. The test should insert two rows in a fresh database, check the ids come back as 1 and 2, then read row 2 and check the id, nivel -7 and clase 'ñ'.